The method that checks the version fetched from the network on the splash screen is very hard to read. Its variables have one-letter names, and the split arrays are cross-named: `as` holds the server version's parts and `bs` holds the local ones. This makes it easy to flip a comparison by mistake when touching the upgrade logic. The failure callback of the download listener also uses parameter names that don't describe what it receives. I want clear names for both, so the server and local sides are obvious, with no change in behaviour.

`checkNetVersion(String v)` takes the version string from the server. It puts the local version name in `a`, copies `v` into `b`, and keeps the local and server codes in `numa` and `numb`. It then builds `as` from `b` (the server) and `bs` from `a` (the local). The rest of the method compares these. If the server has more dotted parts than the local version, it shows a forced upgrade. If both have more than two parts and the server code is not less than or equal to the local code, it compares the parts one index at a time with `compareVersionPart`. The logic is fine, but the crossed names make every line a puzzle. That is the whole problem: this is a readability fix, not a behaviour fix.

I'll rename the parameter to `serverVersion` and drop the redundant `b` alias. The locals become `localVersion`, `localCode`, `serverCode`, `serverParts` and `localParts`. Each array has to keep the same source and the same argument position in every `compareVersionPart` call and length check. A rename that swaps a side would quietly invert the upgrade decision. I'm deliberately leaving conditions, branch order, the `!(serverCode <= localCode)` form and the dialog calls exactly as they are. Rewriting or simplifying them belongs in a separate change that can be reviewed on its own.

In the anonymous listener, `onFail(int tag, Object data, int progress)` becomes `onFail(int code, Object message, int flagId)`. Java doesn't care about parameter names when overriding, so the interface stays compatible. I still need to check the full method body for any use of the old names, because a leftover `tag`, `data` or `progress` would stop compiling. The part I'm looking at only dismisses `progressDialog`. I'll also check whether the interface declaration uses matching names, so the two stay consistent.

A test should pin down that behaviour is unchanged. A server version with more parts than the local one still forces an upgrade. A server code that is not higher still skips the per-part comparison. A higher major, minor, patch or fourth part still reaches the same `showUpgrade` calls as before.